Three test bases each carry their own copy of the reflective code that rebuilds the sale, outlet and pre collection singletons after the splash has stored the server's collection flags. The copies already list the classes in different orders. One shared version should live in the common test base, so the three cannot drift apart and any fix to it reaches every test that needs it.

FiltersTestBase has a private static readCollectionsAgain. It walks SaleCollectionInstance, OutletCollectionInstance and PreCollectionInstance, calls each private no-arg constructor, and sets the static ourInstance field to the new object. Any ReflectiveOperationException becomes an AssertionError. The same loop appears inline in ProductsTestBase, after it sets the collections through PreferenceUtils, and in NavigationTestSupport.startMain, after the splash finishes. The NavigationTestSupport copy runs in a different order, Pre, Sale, Outlet. All three share one reason: the harness builds these singletons before each test, while settings are still empty, but a real process builds them on first use, after the splash has saved the flags.

All three classes already extend RemixTestBase, so I'm moving the helper there as a protected static method with a single array of classes. The three call sites then call it by name. I'm giving up NavigationTestSupport's order and using Sale, Outlet, Pre. Each constructor probably reads only its own preference, so the order likely doesn't matter, but that still needs a look. FiltersTestBase drops its private copy and its reflection, Arrays and collection-class imports, and still calls readCollectionsAgain before building MainActivity. RemixTestBase gains imports for the three classes, and it also needs Constructor and Field imported, which I still have to check. The existing filter, products and navigation tests should pass unchanged, and that is the check that matters here.